The StarrySky playback configuration nested in BaseApplication is still named TestConfig, even though it is the real production setup passed to StarrySky.init. The name suggests test-only code and confuses readers. It should get a name that says what it is, and every place that references it, including the notification receiver's action constants, must keep working.

Right now NotificationReceiver compares the incoming intent action against BaseApplication.TestConfig.ACTION_PLAY_OR_PAUSE, ACTION_NEXT, ACTION_PRE and ACTION_CLOSE. It pauses when the state is STATE_PLAYING and otherwise restores playback, skips forward or back, and does nothing on close. The nested class is the playback configuration that onCreate hands to StarrySky.init, so "TestConfig" is misleading. I am renaming it to PlayerConfig. That is a plain rename with no behaviour change. Keeping it nested in BaseApplication, and not moving it out, keeps the change small and leaves the action constants where they are.

Since Java resolves these references by class name, every use has to follow or the build breaks. That covers this receiver, the StarrySky.init call, and the comment there about initialization order. Other places that build notification PendingIntents from these constants probably need updating too, and I'll search the project for any remaining "TestConfig". The action string values themselves stay the same, so already-registered intent filters keep matching. A test should send each action to the receiver and check that it triggers the matching StarrySky call.